In the detail screen, the local variable holding the transcript's AutoLinkTextView is named `autolinkMode`. That reads like an auto-link mode setting, not the view itself, which makes the transcript setup and link-click handling harder to follow. It should get a name that says what it is, with no change in behaviour. This goes with similar naming cleanups in the home list adapter and the update dialog.

In FragmentDetail, `autolinkMode` is the AutoLinkTextView found by R.id.transcript. The code calls `addAutoLinkMode(MODE_PHONE, MODE_URL)` on it, sets its text from `Html.fromHtml` of the transcript (the flags overload on API 24 and up, the one-argument form below that), and registers `onAutoLinkClick`. In that handler, a link containing "www" in any case opens the fixed address in WebviewActivity, and every other link is dialed. Because of the variable name, `autolinkMode.addAutoLinkMode(...)` reads as if a mode object is configuring itself. I'm renaming it to `transcriptView`, which matches the view id and states the role.

I'm keeping the scope to a rename: every use of the variable changes, and the logic stays exactly the same. The code invites a deeper cleanup. Each branch calls `findViewById` again and then copies the text back onto the same view, which is redundant. Removing that would still be a real code change, though, and I'd rather keep this purely a rename so it's easy to review. I'll leave it for later. There are no edge cases because nothing behavioural moves. Any existing tests should pass unchanged. If anything, a test could check that transcript links keep routing "www" links to WebviewActivity and everything else to the dialer. The related renames are `chillDrills` to `chillDrill` in FragmentHome and `mainActivityContext` to `splashActivity` in UpdateCustomDialog.